The player screen decides which error screen to show (locked, stream limit, unsupported, cannot play) from a value whose type is named after "playback errors". The name no longer fits what the value means: it is the player's reason for showing an error instead of the picture. Please give that type a player-oriented name and move every user over to it, with the same four cases and no change in which screen appears for each. Nothing visible to viewers should change; this is about the code saying what it means.

Right now the screen content function reads `state.error` into a local typed as `PlaybackError` and then compares that local by identity against `LOCKED`, `STREAM_LIMIT`, `UNSUPPORTED` and `CANNOT_PLAY`. Each match opens its own replace group and emits the matching screen. The locked branch passes the content title, or null when there is no content. The stream-limit and cannot-play branches read `state.errorDetail` and offer retry. The unsupported branch picks channel or video wording depending on whether the session is null. The local's declared type and the comparisons are the only things the type name affects here.

I'm introducing a new enum, `PlayerStatus`, with exactly the same four constants, and switching this file's local and all four comparisons to it. A typealias-style shim or keeping the old enum beside the new one would leave two names for one concept, so I'm replacing it outright. Since the constants keep their names and the code compares enums with `==`, the branch logic, the group keys passed to `startReplaceGroup`, and the order of composer calls all stay as they are. That matters because remembered slots and groups must line up on every pass. A null `error` still matches none of the branches, so no error screen is shown.

This file alone won't compile. The field behind `state.error` has to change type. Whatever sets that field, and any other code naming the old enum, probably needs updating too. The old enum should then be deleted rather than left orphaned, which still needs a check across the project. A test should pin down that each of the four statuses produces its own screen, and that a null status produces none. For the locked screen, the title should be passed when content exists and be null when it doesn't.